A few parameters and locals in PermissionActivity have vague names. In checkPermission, the parameter `constant` is really the permission request code that comes back in onRequestPermissionsResult. It should be renamed so callers and maintainers can tell what it is. Behaviour stays the same.

checkPermission(String permission, int constant, PermissionListener listener) asks ContextCompat.checkSelfPermission whether the permission is granted. If it is not, it passes `constant` to ActivityCompat.requestPermissions. Otherwise it calls listener.onGranted(). The nearby comment already explains that the answer arrives in onRequestPermissionsResult "with the same code", so the value is a request code. Calling it `constant` hides that and suggests something fixed. I'll rename it to `requestCode`, which matches the Android parameter name, and update its one use inside the method.

This is a rename only. Java passes arguments by position, so callers probably need no change, but I'll search for anything that refers to the old name. The same clean-up goes to a few other vague names in the project: `forms` in setEventsJson, `temp` and `theurl` in ViewUtils, and `path` for the FileProvider Uri. No new test is needed beyond checking that the code compiles and that the permission flow, both the denied and the already-granted case, still behaves as before.